Several scope implementations each pull their "not built yet" marker from a different package (scope, di, scopesupport), all under the same class name. That is duplicated code and makes it easy to compare against the wrong copy. I want every scope in the app to use one shared marker instead. This screen's notification settings scope should switch over without changing when, or how often, it builds its router, interactor, view, client and adapter. Its child dependency overrides should also compile again against the child interfaces as they are now declared.

Right now this scope holds six lazily built objects: router, interactor, listener, notificationsClient, settingsStream and settingsView. Each is a volatile Object field that starts out set to UninitializedSentinel.UNINITIALIZED from the scope package. Each accessor uses double-checked locking. It reads the field outside the lock, compares it by identity against the marker, takes the monitor on this, checks again, builds the object and returns it cast. The class comment explains why null can't be the marker: a provider that returns null has its result stored and is never called again. So an identity check against a single shared object is the whole mechanism.

The problem is that the marker has been copied around. This file gets it from scope, the decline-offer scope gets it from di, and the education page scope gets it from scopesupport. Each file is consistent with itself today, so nothing misbehaves. Still, keeping three copies is pointless, and they invite mistakes. I'm moving everything onto one class in a sentinel package, where the single object is exposed as INSTANCE. Other scopes, including the new document upload scope, already use that form. Keeping the marker as one plain instance keeps the identity comparison cheap and obviously correct. A null-based scheme is ruled out by the behaviour the comment describes. Per-field boolean flags would add a second volatile read and widen every accessor for no gain.

The edge case that matters is a half-done switch inside one accessor. Suppose a field starts as the new INSTANCE but the outer check still compares against the old UNINITIALIZED. The check is false, nothing is built, and the accessor casts the marker itself to the return type. That fails at run time with a ClassCastException instead of at compile time. So I must update the field initializer and both the outer and inner check in router(), interactor(), listener(), notificationsClient(), settingsStream() and settingsView() all together. The import also has to move, because the old class has no INSTANCE. A stray old import would at least fail to compile.

The reentrancy notes stay true. router() calls settingsView() and interactor() while holding the same monitor, and interactor() reaches listener() and notificationsClient(). Java monitors are reentrant, so nested building under one lock still works. Nothing about construction order or which providers get called changes.

Separately, the anonymous child Dependencies here overrides getViewGroup(), which returns the parent ViewGroup. The child interface it implements now declares that method as createRecyclerAdapter(), and the override has to match to compile. It still returns the same viewGroup. The name is unclear for a method that returns a ViewGroup, but the body stays as it is. The decline-offer scope has the same kind of fix: parentView becomes parentViewGroup and page becomes jobOfferDeclinePage. I still need to check the remaining scopes, and confirm that no file keeps importing the scope, di or scopesupport copies before those copies go away.

For tests, I want each accessor called twice to return the identical object, with its provider invoked only once. A provider that returns null should be stored and not called a second time. Calling router() first should leave settingsView() and interactor() returning the same instances the router was built with. A concurrent test, with several threads calling router() together on a fresh scope, should see exactly one construction and no ClassCastException.